The app crashes when a network call finishes after the user has left a screen, for example the roadmap, home, team or login screens. The callback tries to show a toast without a host activity. Late responses or timeouts should be quietly ignored once the screen is gone.

In RoadMapFragment the Retrofit callback's onResponse shows a "no data found" toast in two else branches: when the body reports failure or has no roadmap list, and when the response is unsuccessful. onFailure shows a timeout toast for SocketTimeoutException. All of these call Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null. Toast needs a real Context, so a slow reply that lands after navigation probably brings the app down.

The smallest fix is to only show these toasts when getActivity() is non-null. I do this by turning each else into an else-if on that check and adding it to the timeout condition. The same pattern goes into the other fragments with callbacks. Where a callback does more than toast, as in the login or register screens, an early return makes more sense. I could cancel the call in onDestroyView instead, but that touches the request setup in every fragment. The success branch's setAdapter also passes getActivity() to RoadmapRecyclerAdapter, and that path isn't guarded yet, so it still needs a look. A test should finish the call after the fragment detaches, on both the response and the timeout paths, and check that nothing crashes.